When creating the DIB fails during image making, the error path tears down the library but leaves the opened document open, which leaks it. Separately, the rotation decision uses the render output size rather than the PDF page's own dimensions. Page orientation should come from the page itself.

In the makeImage path, a nonzero err from DIB creation prints "CreatDIB Err", calls DestoryJFPDFEMBLib and returns 1. The document opened earlier is never closed on that path. I add a CloseDocument call before the library teardown, which probably matches the order the normal cleanup uses. I still need to check that CloseDocument is safe to call at that point and that no other early return in this method skips it.

The rotation logic chooses the turn so the page's long side lines up with the target's long side. That means it needs the page's own width and height. Today aPdfW and aPdfH come from GetRenderSizeX and GetRenderSizeY. The render size probably already reflects the target, so the orientation test can come out wrong. I switch these to GetPageSizeW and GetPageSizeH. A test should use a landscape page with a portrait target and expect a 90-degree clockwise turn. It should also pass a portrait page through without rotation.